The text layout class no longer matches the graphics and font API the rest of the project now uses, so it fails to build. It still calls old method names on the font and graphics objects for reading the font size, setting an RGB colour, drawing a rectangle outline and clipping. Other forms are being moved to the current names in the same pass. Text layout should use the current API too, so it compiles again and keeps its behaviour: the same font sizing, cache matching, red frame around shrunk boxes and clipping of wrapped text.

Today `TextLayout` reads the font size through `getSize()` in several places. It uses this when deciding whether a format's mode needs a temporary `setSize`, when remembering `savedFontSize`, when building and checking the cache key, when setting the layout's font size, and when syncing a secondary font in the per-character loop. Its draw path calls `setColorRgb`, `drawRect` and `pushClip`. The other forms in this pass are moving to `drawRectFrame`, `setRgb`, `setClipRect` and `argb`, so these old names have to go here too, or the class stops compiling.

For the font I am using `getHeight()` and not another size accessor. The same class already compares `firstSize` against `this.font.getHeight()` in the shrink check and uses `font.getHeight()` for `lineHeight`. Height is therefore already the measure of a font here, and every former `getSize()` call switches to it. `setSize` stays as it is. The cache test compares `cache[i].font.getHeight()` with a `size` that also comes from `getHeight()`, so both sides of the key move together.

The edge case is whether `getHeight()` returns the same number that was passed to `setSize`. If it does not, `format.getMode() != savedFont.getHeight()` could be true even when the font is already at that mode. That would cause a needless resize, and restoring from `savedFontSize` could drift a little on each call. I still need to check how the font wrapper defines height against size. Clipping also needs a look. Elsewhere `setClipRect` is paired with `popClip`, which suggests it pushes, but I should confirm that the matching pop later in this draw method still balances when `wrapWidth != -1`.

A test should show four things. Drawing the same text twice with the same parameters hits the cache, and changing only the format mode does not. The font size after drawing with a format mode equals the size before. A shrunk box still gets the two red outline frames. Wrapped text is clipped to `wrapWidth` by `boxHeight + guessedLineSpacing`, with the clip state restored afterwards.